When an update package is unzipped, an entry whose name climbs above the target folder, such as "../b.txt", is written outside that folder. Such archives should be refused, and nothing should land beside the target. Two smaller problems need fixing too: starting an update again leaves the earlier update thread's message loop running, and loading a background image never closes the asset stream it opens.

Right now the unzip loop builds each output File by joining targetUnZipOutPath and m_zipEntry.getName(), then creates or writes it straight away. Nothing checks where that path ends up. I will compare the entry's canonical path against the target's canonical path with File.separator appended. The separator matters because without it a sibling folder whose name starts with the target's name would pass a plain prefix test. Using canonical paths, not raw strings, handles "..", "." and symlinks. A side effect is that an entry resolving to the target folder itself is refused too, which seems acceptable. I close m_zipInputStream before throwing an IOException, because the stream is probably not closed on that path otherwise. The method's catch probably turns the exception into a false return.

The test should build an archive holding "../b.txt" and check that unZipFileToTargetDir returns false and that no b.txt appears in the target's parent folder. Separately, StartUpdate now quits the looper behind m_UpdateThread's m_UpdateEngineThreadHandler when both exist, and getBackImage closes its asset stream after decoding.